The sign-in screen's lambda class, which draws the error card text and the sign-in button label, is written against short names whose meaning is unclear: its base class and interface, the composer calls, the text and spacer helpers, the font weight and the null check. Nobody can tell from the code what it calls, so reviewing or changing the sign-in UI is guesswork. Please have it expressed in the ordinary Compose runtime and Kotlin names, consistent with the other screens being converted alongside it. Rendering and recomposition must stay exactly as they are.

Right now SignInButtonContent extends J5.l_2, implements I5.f_2 and overrides a method called i with three arguments. Its kind field picks the body. Kind 0 casts the scope to X.A_2, calls o5.m_2.j on it, and unless the changed mask passes the skip test it reads the ErrorState message and draws it through I5_2.b with 16 of padding and a theme colour. Any other kind casts the scope to X.w0_2. For a LoadingState it opens a group, draws a progress indicator, a spacer of 10 and "Signing in…", then closes the group. Otherwise it draws "Sign In" in its own group. The skip test is ($changed & 81) == 16 with G() true, and the skip path calls V(). Almost none of these names say what they do, and that is the whole problem.

What the code already does tells me what each name has to become. A three-argument lambda that returns v5.u_2.a and takes a scope, a composer and a changed int is a Kotlin Lambda implementing Function3, so i must become invoke or the override no longer matches. The scope casts line up with what Card and Button hand their content: a ColumnScope for the card and a RowScope for the button. The composer becomes Composer, cast to ComposerImpl wherever the calls run. G() reads the skipping flag, so it maps to getSkipping(). V() maps to skipToGroupEnd(), b0 with a key to startReplaceGroup, and s(false) to endReplaceGroup(). o5.m_2.j with a parameter name string maps to Intrinsics.checkNotNullParameter. I5_2.b with its long argument list and trailing mask ints maps to Mangled.Text__4IGK_g. The size and width helpers become Mangled.size_3ABfNKs and Mangled.width_3ABfNKs, the spacer becomes SpacerKt.Spacer, and o1.C_2.Y becomes FontWeight.Companion.getSemiBold().

I am not inventing wrappers or changing the layout. The goal is readability with identical behaviour, and the sibling classes being converted (ButtonContent, PosPanel and the update dialog body) use the same import block and the same mapping. Matching them keeps every screen readable in one vocabulary. Each argument therefore stays where it is: the masks 48, 0, 65528 and 196614, 0, 131038; the progress indicator's 390 and 24; the padding of 16 and the sizes 20 and 10. The skip condition keeps its exact form with 81 and 16.

The group keys need care. -1987701267 and -1987316805 stay as they are, and each startReplaceGroup stays paired with an endReplaceGroup inside its own branch, as the existing comment asks. If I change a key or drop a closing call, the composer's slot table goes wrong when the state flips between loading and idle. The ErrorState cast in kind 0 stays unguarded, the same as today.

Some names I leave alone for now: O5_2, P5_2, t1_2, o3_2, o0.r0_2, o0.t0_2, j1.M_2 and the a_2 padding helper. I have no confident mapping for them yet. The companion local is still declared as D0.o_2 but will be assigned Modifier.Companion, and padding becomes a Modifier. I need to check that those types agree, and probably change the local's type too. The I5_2 import goes away, and the Mangled helpers must exist in the app.compose package for the new calls to resolve.

A test should render both kinds. Kind 0 with an ErrorState should show its message. The button kind should show "Sign In" for an idle state, and for a LoadingState it should show the indicator and "Signing in…". It should also flip the state back and forth across recompositions to exercise the replace groups, and check that an unchanged recomposition still skips.